InputManip is still written against the old element model: its reference property, its visitor entry point and its cached property-name map all use the old names. The rest of the element classes are moving to the newer element type and visitor interface. InputManip needs to follow, so that it compiles against its base classes and visitors dispatch to it through a dedicated InputManip callback.

Right now InputManip stores its `ref` as a `ModelElement`, and `getRef`/`setRef` expose that type. `accept(ElementVisitor)` calls the generic `v.visit(this)`. `getPropertyNames` lazily builds an `OverlayMap` from the parent's names and `propertyInfo`, caching it in `propertyNames`. The sibling elements (Table, Inputlist, HTMLExport, Aggregate) are switching to `Element2`, to `accept(ElementVisitor2)` with type-specific visit methods, and to the cache field `propertyNameMap`. That rename probably lives in the shared base class, so InputManip won't compile until it matches. I'm following the same pattern as the siblings rather than keeping overloads for both types. Running two visitor hierarchies side by side would double the dispatch paths.

`setRef` keeps its flow: remember the old value, assign, then fire `handlePropertyChange("ref", …)`. Only the parameter, local variable and field types change. `accept` now calls `visitInputManip`, which `ElementVisitor2` has to declare. Subclasses such as MultipleManip override `accept` and `getPropertyNames` and use the same cache field, so they change along with this. Which visit method MultipleManip should dispatch to still needs a look. A test should check that `setRef` fires a "ref" change carrying the old and new values, that `accept` reaches `visitInputManip`, and that `getPropertyNames` returns the same cached map instance on repeated calls.